The wrapped SOL mint address, the SPL token program id and the native SOL asset key are pasted as raw string literals across the swap, portfolio and send code. A single typo would silently break matching. They should be defined once and referenced everywhere.

In SwapTab, the initial from mint falls back to the literal wSOL address and the initial to mint is set to it. mintLabel also matches that same literal to show "SOL". The identical string appears in swapTokens, in PortfolioRepository's pricing, and throughout SwapRepository's wSOL handling. The token program id and the "SOL0" asset key are duplicated in the same way. Nothing is wrong today, but each copy has to match the others exactly, and a mistyped copy would fail without any error. I am moving these values into Endpoints, which already holds BONN_MINT and TOKEN_2022_PROGRAM_ID, so every caller reads from one place. I prefer this over local private constants in each file, because those would still repeat the value.

In mintLabel, WSOL_MINT stays a `when` branch ahead of BONN_MINT. That ordering should be kept as it is now, in case the two ever coincide. A quick test should check that mintLabel(Endpoints.WSOL_MINT) returns "SOL" and that the default from mint is still BONN_MINT, or wSOL where it is null. Since the values are unchanged, the existing swap and portfolio tests should pass untouched.